The command handlers for adding, cancelling and removing recipes keep writing `((Player) sender)` over and over, even where a `player` variable already holds the same cast sender. That makes these branches noisy, spreads a single message call across several lines, and makes it easy to miss which object is being used as the key in the per-player state maps. I want these branches to read cleanly and consistently, with no change to what players see or how recipe creation state is tracked.

Inside `onCommand`, the branches for `/addrecipe`, the cancel command and `/removerecipe` run only after the sender is confirmed to be a player. The cancel branch visibly declares `Player player = (Player) sender;` and checks `player.hasPermission("recipe.create")`. Yet the code after that still casts the sender again for every map access and message: `newrec`, `locked` and `section` are keyed with `(Player) sender`, `functions.Finish` gets a fresh cast, and every `sendMessage` call repeats the cast. Several of those calls are also spread over three lines because of the awkward `((Player) sender)\n.sendMessage(...)` wrapping.

Nothing is functionally wrong. The cast gives back the same object as `player`, so the map keys and message targets are identical either way. What this needs is readability: the repeated casts hide the fact that one player object drives all of this state, and the uneven formatting makes the branches harder to compare. The obvious fix is to use the local `player` everywhere the sender is cast within these blocks. I prefer that to adding a helper or moving the cast into a shared method. The variable already exists in this pattern, so reusing it is the smallest change and matches the permission check above it.

Before I rely on `player` in the `/addrecipe` and `/removerecipe` blocks, I have to confirm that each of those branches declares its own `Player player` in scope, as the cancel branch does. The usage messages and the `done` result in the remove path sit inside the permission-checked block, so they should be in scope. If a branch lacks the declaration, it won't compile, and I'll add it next to the instanceof check the same way. The `else` paths that log "This command must be used in game." through `logger.info` stay as they are, because there is no player there.

All message text has to stay word for word the same, including the colour codes and the concatenation with `args[0]`. The only formatting I'll touch is joining the split `sendMessage` calls into the single-call style used elsewhere. Step 1 is still written into `section`, `locked` is still set to true, and `functions.Finish` still receives the same player, so recipe creation behaves as before.

If anything is tested, it should pin down behaviour that must not move. After `/addrecipe <name>`, the player should appear in `locked` and `newrec` with the name at index 0 and `section` set to 1. Cancelling should call `Finish` and send the cancel message only when the player is in `locked`, and send the "not in the middle" message otherwise. Removing a recipe should send the "removed!" and reload messages on success and the "is not a recipe" message on failure. The exact message strings should match what players get today.